The WebSocket idle-timeout test on the /quiet endpoint is flaky on slow machines. It expects the ping event strictly before the idle-timeout event, but the connection can go idle first. The test should pass whichever of the two events comes first.

Today the test connects to /quiet and calls "ping" with the byte array [5]. It then asserts that quiet.next() returns "onPing:[5]" and that the following next() returns "onIdleTimeout", in that order. The idle timeout runs on its own clock, so on a slow or loaded runner it can fire before the ping frame is sent. The events then arrive in the other order and the test fails, even though both events did happen. I could lengthen the idle timeout, but that slows the test, and the race would still be there.

Instead I read two events and compare them as an unordered set against the two expected strings, using Set.of and a HashSet. A duplicate event or a missing one still fails, because the set would then not match, and a missing event probably blocks or fails in next(). The checks that no callback event follows and that close succeeds stay as they are. In this run of changes, other timing-sensitive tests also get longer waits or less fragile setups.